When the user opens the MeteoSIX places section and leaves it before the device position has answered, the late answer still reaches the places fragment after it has been detached and tries to redraw its pager. This can break the section the user moved on to. A late position answer should be ignored once the user has left, so the next screen keeps working.

In LugaresFragment the location lookup registers a success listener on getLastLocation() for the fused location client, and that listener builds myLugar and redraws. drawPager() is also reached from the location failure and from the permission answers. None of these paths checks whether the fragment is still attached, yet drawPager() calls setHelpDialog and works on the pager. When the answer arrives after a replace transaction, it probably runs against a null activity or a dead view and crashes. It could also disturb whatever the container holds by then.

I want the check at the two places where these callbacks land: the top of drawPager(), since every late path ends there, and the top of the success listener, so that myLugar and locationEnabled are not set for a fragment that has gone. A getActivity() == null guard is simple and covers the detached state. Removing the listener on detach would need more plumbing, because the Task API gives no easy way to do that here. The test replaces LugaresFragment with BlankFragment in two commitNow() calls, idles for a while, and asserts that BlankFragment is still in the container.